The comments in RootTweakRunnable describe mode 0 as the "enable" path, but that branch force-stops Gboard and then clears the enabled switch. The documentation should say what mode 0 really does, so that nobody is misled when changing or calling it.

In RootTweakRunnable, the class Javadoc says mode 0 runs the enable path, and so does the inline comment in case 0. The code under that case calls GbpPrefs.forceStopGboard(context). The comment that follows says it then waits 1.2 s before clearing the enabled switch and refreshing the busy state. Nothing in that branch enables the tweak. The label seems to be a stale or wrong name, and a reader trusting it could wire the switch the wrong way round. The fix is to rename it in both places to the force-stop path. The behaviour does not change.

I am only fixing wording, so there is no logic or test to pin down, beyond making sure both comments match. The Javadoc also says other modes disable the tweak through a root shell. Callers that pass mode 0 probably have their own comments or names that describe it as "enable". Those still need a look so the terms stay consistent across the project.